HomeScreenActivity is full of bare numbers that stand for Android framework constants. A permission check is compared against 0, a result code against -1, toasts get 0 as their duration, the toolbar is hidden with 8, and an SDK level is compared against 15. Several of these carry comments only to explain what the number means. This makes the permission and result handling hard to read, and a misread value is easy to miss. The wanted outcome is that each check says what it means by name. Behaviour must stay exactly as it is today.

Today the activity compares ContextCompat.checkSelfPermission results against 0 in many places: the three checkStoragePermission methods, the camera button path in onClick, and most branches of onRequestPermissionsResult. checkPermissionsAndOpen does the same. The grantResults[0] test for request code 3 also uses 0. onActivityResult accepts a pick only when resultCode is -1, and every Toast.makeText call passes 0 as its duration. The toolbar is hidden with setVisibility(8) in showGalleryFragment and in onRestoreInstanceState. The camera branch gates runtime permission checks on SDK_INT > 15. A few comments exist only to translate these numbers: "8 is View.GONE", "-1 is RESULT_OK", "0 is Toast.LENGTH_SHORT".

The problem is readability, not behaviour. Each literal matches a framework constant. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.GONE is 8, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. Replacing the literals with these names changes none of the compiled comparisons. It does make clear that `!= 0` means "not granted" rather than some count. That matters in onRequestPermissionsResult, where a grant check and a toast duration both use 0 within a couple of lines.

I could write a small helper such as isGranted(permission) to wrap the repeated checkSelfPermission comparisons, and the duplication across the three storage methods suggests it. That is a structural refactor, though, and I want this step to be mechanical and easy to verify line by line, so I am keeping the existing shape. For the same reason I leave the request code 3 literal and the "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE" strings alone. Request code 3 is an app-defined value with no framework name. Converting the intent strings is a separate cleanup. The only new import needed is android.content.pm.PackageManager. View and Toast are already used by name in this class, and RESULT_OK is inherited from Activity, so it resolves unqualified.

Comments that existed only to decode a number lose that part but keep any remaining explanation. The gallery comment still says the fragment is shown with the toolbar hidden. The onActivityResult comment still says cancelled picks and other request codes are ignored. The pick-error comment still says any failure ends in the toast. The camera comment about "SDK_INT is above 15" stays accurate, since ICE_CREAM_SANDWICH_MR1 is API 15 and the comparison is still strictly greater-than. I have to be careful not to turn it into >= or pick the neighbouring constant JELLY_BEAN.

The edge cases are mostly about not altering conditions while retyping them. checkPermissionsAndOpen uses || across two permissions and must stay that way. The requestCode 3 branch still requires grantResults.length > 0 before reading index 0. Each onRequestPermissionsResult branch that reads permissions[0] still reads it exactly as before. Any indexing risk there is unchanged and out of scope for this change. The toast durations must all become LENGTH_SHORT, never LENGTH_LONG, since the value is 0.

Because the generated code is identical, there is little new behaviour for a test to cover. The useful tests pin the existing contract. A denied READ_EXTERNAL_STORAGE result for readPermissionRequestCode should show "Permission denied" and not open the gallery. A granted result should call showGalleryFragment with the toolbar becoming GONE. onActivityResult with RESULT_CANCELED should not touch mediaPicker. A Robolectric test could check the toolbar visibility and the latest toast text for each of these paths.